The store-status function takes a flag named for overnight checking, but the flag really decides whether the store is available at all: when false, the status is always Unavailable. Callers pass store availability into it, so the name and docs mislead. Please name and document it for what it means.

Today getStoreStatus returns TimeRange.Unavailable whenever model is null or checkOvernight is false. Otherwise it reads the schedule. Whether yesterday counts as overnight comes from the model's own marking, as the KDoc describes, not from this flag. So the flag is really an availability gate. The store-detail caller feeds it isAvailable.isTrue(), which makes a name like checkOvernight invite misuse. I'll rename it to isStoreAvailable and update the KDoc, the @param and the inline comment to match. The early return stays the same, so behaviour does not change.

Call sites that pass the argument by name have to follow. The caller in isOpenForMethod should pass serviceHours explicitly as the model and name isStoreAvailable, and any other named uses probably need the same look. A test should pin down three cases: a false isStoreAvailable gives Unavailable even with a full schedule, a null model gives Unavailable, and a true value still falls through to the overnight, today and next-day resolution.